Feedback messages of the log-text kind come back from the database without a type after they are read. Saving them again then crashes. Log-text rows should load with their correct type, the same way text and image rows already do.

Today the cursor constructor of FeedbackMessage reads the "type" column and maps only TYPE_TEXT and TYPE_IMAGE to Type.Text and Type.Image. The existing comment says a row stored with "2" (LogTxt) falls through to the error log and leaves this.type null. toContentValues then calls type.toString() and throws. So a LogTxt message can be written once but fails on the read-then-write path. The enum already has LogTxt, and TYPE_LOGTXT is probably the matching "2" code; I should check that it holds the same value the write path stores.

The smallest fix is another branch that maps TYPE_LOGTXT to Type.LogTxt. That stays in line with the existing if/else chain, and a general lookup is not needed for three codes. The else branch still logs for unknown codes and still leaves type null for them. A null column still throws on equals. I am not changing either behaviour here, so I update the comment to say that codes other than 0, 1 and 2 still end up with a null type.

A test should store a LogTxt message, read it back through a cursor, and check that type is Type.LogTxt. It should also check that toContentValues succeeds on the loaded message.